In GoodsDetailModel, the branch that fills cacheDetailEntity from merged responses declares a throwaway local variable, tempData, in each instanceof case only to assign it on the next line. This makes a simple dispatch harder to read. The goods, review and detail-pics cases should assign directly, and behaviour must not change.

In the else branch of the merged-result handler, each emitted object o is checked with instanceof. For ResponseGoodsEntity, ResponseGoodsReviewEntity and ResponseDetailPicsEntity, the code casts o into a local named tempData and then copies that local into mResponseGoodsEntity, mGoodsReviewEntity or mDetailPics. The local adds nothing, so I will assign the cast result straight to the field. The PageList case is different. It reads two members, totalCount and list, from the cast object, so a local really pays for itself there. I will keep that case and its comment as they are.

Each cast already sits behind its own instanceof check, so removing the intermediate cannot add a ClassCastException or change which field gets set. Nothing outside these branches needs to change. This is a pure readability cleanup, so there is no new behaviour to test. A test that feeds each entity type through the merge and asserts the matching cacheDetailEntity field is filled, including the PageList count and list, should pass unchanged.